On the order screen, the Langshop branch and the branch with no translation provider still call complete(false) on the order result callback. The shared callback contract now reports results through onResult. These call sites need to use that method so the code builds and untranslated orders still reach the list.

In the order branch I build an OrderResultCallback from the fragment and the order. If Langshop is enabled, I call complete(false) on it. If Weglot is enabled, I gather TranslationItems and hand them off. Otherwise I call complete(false) again. OrderResultCallback now exposes onResult(boolean, Object... data) as its single entry point, the same one the dialog and fragment callbacks use. I could keep a separate complete helper on the class. I would rather have one entry point, because a second name only invites drift. So both calls become onResult(false).

Because data is varargs, onResult(false) passes an empty array, not null. I still need to check that BranchRunnable tolerates that when result is false. A detached fragment drops the result. The Weglot path probably calls the listener through the interface, but that needs a look. A test should cover the Langshop case and the case with no provider. In both, the result should reach BranchRunnable on the UI thread while the fragment is attached, and nothing should happen once it is detached.